When the configuration is queried, the primary MDM's node comes out addressed by its management IPs instead of its actor IPs whenever the system reports management IPs. Parts of the code that connect to the node then pick the wrong addresses. The primary MDM node should be identified by its actor IPs, and its management IPs should still be kept as a separate set.

Today, when building the primary Mdm from the system response, CommandServiceMdmConnection picks primaryMdmNodeIps from getMdmManagementIpsList() if that list is non-empty. It falls back to getPrimaryMdmActorIpsList() only when there are no management IPs. That set is used both for configuration.setMdmIPs and for the UnknownSystemNode. So on a system with distinct management addresses, the node's IPs and the configuration's MDM IPs become the management ones. Meanwhile setManagementIPs already stores the management list on its own, so the node ends up duplicating it and the actor addresses are lost.

The fix is to always build primaryMdmNodeIps from the actor list. Reaching this branch already guarantees that list is non-empty. Management IPs still flow through setManagementIPs unchanged. The installation test should assert that the node IPs and MDM IPs equal the actor address 127.0.0.41, and that getManagementIPs returns 127.0.0.42. Its name should also change to reflect that the node is reached by its actor IPs.